The add-files action still expects file items from the old browser explorer node type. The explorer now hands out its own file nodes, so adding files to a viewlet would likely fail on a cast before any upload. Adding files should work with the items the current explorer supplies: upload each file, delete the local copies afterwards, and refresh the file info on the matching nodes.

AddFilesTask walks the selected items three times. The first pass casts each item to the old browser.explorer FileNode, reads its QFileInfo and local File, and wraps a FileInputStream in a ByteArrayDataSource and DataHandler for upload. The second pass deletes each local file through FileOperations.delete. The third pass matches the returned QFileInfo array against the node list and calls setFileInfo on the node whose info equals it. The explorer package now supplies FileNode2 nodes, so every one of those casts is probably a ClassCastException waiting to happen. The sibling ExportFilesTask and RemoveItemsTask are moving to FileNode2 as well, and the action package should switch to it together.

I could keep both types and branch on instanceof, but that keeps the old browser node alive for no reason. A straight swap is simpler. FileNode2 exposes the file as getFile() rather than getLocalFile(), so both the upload pass and the delete pass need that rename. getFileInfo and setFileInfo appear to keep their names, but I should still check that equals on QFileInfo behaves the same for these nodes. The streams opened in the upload loop are not closed here; I'm leaving that alone for now. A test should run the task over a few FileNode2 items backed by temporary files. It should check that each file is uploaded with the right content type, that the local files are gone afterwards, and that each node carries the updated file info.